The account-picker screen for password resets stores the string it gets as a "password", and its doc says it sets the same new password on the chosen account. In fact that string is the user's ID number, used to ask for a reset. The misleading name invites misuse by callers. Names and docs here, and in the neighbouring reset, register and API code, should say what the values really are. Behaviour must stay the same.

AccountPasswordResetFragment keeps the string from its constructor in a field named password. When a DMRemoteAccount is clicked, it passes that string with the account's getUserInfoId() through resetPassword(int, String) to AccountApi.resetPassword. PasswordResetFragment passes the same third argument under the name identifyNumber. It also gets the value into AccountApi.acquireAccounts, which sends it as the "identity" header. So the value is an ID number, not a new password. I am renaming the field, the constructor parameter and the helper parameter to identityNumber, and fixing the class doc and the click comment to match. I am using the same spelling in PasswordResetFragment rather than keeping identifyNumber, so one concept has one name. The constructor signature keeps the same shape and order, so callers compile unchanged. I still need to check that each caller really passes the ID number.

While I am here I am tidying similar names. In acquireAccounts, the parameter reason becomes identity to match its header. Callback parameters in loginWithDialog and verifyAccount become plain callback. The accountType in AccountRegisterFragment becomes applicant, which is probably what registerAccount expects. In AsyncPostDialog the boolean field prompt becomes showDialog, because the constructor also takes a prompt string. None of this should change behaviour. A test should check that clicking an account calls the reset with that account's user info id and the exact string given to the constructor.